When ads are stopped or restarted, AdHelper.refresh() updates only the banner of the most recently loaded screen. Other screens still open in the back stack keep a stale banner, or keep missing one, until they load again. Refreshing should reach every screen whose ad layout has been loaded and is still alive, while still not keeping closed screens in memory.

Today each load stores its LinearLayout in a single static WeakReference, lastLayout, and every load overwrites it. refresh() reads that one reference and calls show() on it if it is still alive. So when several screens are stacked, only the top one's banner follows a change in ad state. Screens below it still show the banner after ads stop, or show none after they restart. The root cause is that the helper remembers one layout where it should remember all of them.

I'll keep the weak semantics but widen them to a collection: a set built from a WeakHashMap through Collections.newSetFromMap. Entries then drop out once a screen's views are collected, and I need no explicit unregister call. refresh() walks a copy of the set taken as an ArrayList, so the loop does not iterate the weak set directly while entries may vanish or show() runs. The weak map compares keys by equals(), and View does not override it, so each layout counts once and loading the same layout twice adds nothing. Everything stays on the main thread, so I don't synchronize. A test should open two screens, stop ads, call refresh(), and check that the banner is gone from both layouts, then do the reverse after a restart.